When a tab fragment's view is torn down on the main screen, such as when it is detached, the fragments keep the input-method-changed receiver registered and keep LiveData observers alive. When the view is rebuilt, these pile up, and callbacks can reach a binding that is already dead. Each tab should release its receiver and observers when its view is destroyed, not later.

In KeyboardFragment, the view setup registers focusAction for ACTION_INPUT_METHOD_CHANGED against the context, and nothing ever unregisters it. mainViewModel.isLoading is observed with the fragment itself as owner. Its callback touches binding.edTest, so after a detach and reattach the old observer outlives its view, and a fresh receiver and observer get added on top. The fix is to observe with viewLifecycleOwner and to unregister focusAction in an onDestroyView override, before calling super. That pairs the cleanup with the view-scoped registration. Moving it to onDestroy would still leak across view recreation.

HomeFragment needs the same treatment. It currently unregisters in onDestroy and observes fontPreviews on the activity. FontListFragment observes fontTypes on the activity and adsReady on itself. Both should move to viewLifecycleOwner. A Robolectric test should start MainActivity and check that two receivers match the intent and that the view-model LiveData have observers. It should then detach every tab with commitNow and assert that no receivers remain and that fontPreviews, isLoading and fontTypes have no observers.